The lobby's card stack code is hard to read and maintain. The card adapter, view holders and shadowed title text are written against members with terse, unclear names such as `b`, `h_2` and `a`, so a reader cannot tell which call counts items, which returns a view type, which creates or binds a holder, which adds a text shadow, or which fetches a context. We want the lobby and its tests to use descriptive, conventional names for the card stack adapter, view holder and related helpers, with no change in behaviour, so future work on the lobby is less error-prone.

Right now the lobby's `CardAdapter` extends `CardStackView.b<CardStackView.h_2>` and overrides methods that differ only by overload: `a()` returns `items.size()`, `a(int position)` maps a `CardItem`'s tag to a view type, `b(ViewGroup, int)` inflates `R.layout.card_item` and builds a holder, and `b(h_2, int)` binds an item to a `BaseCardHolder`. The holder overrides `a(boolean)` as an empty expand callback, calls `a(1.2f,1.0f,1.0f,Color.BLACK)` on the title and count text views, and a badge refresh path passes `a()` into `ActivationCheck.shouldShowAd`. Near the end, `cardStack.a(AdvertCardHolder.class)` looks up the advert holder. Every one of these reads like every other, which is the whole problem: it is easy to override the wrong overload or misread what a call returns.

The need is purely about naming. I want the card stack types and members to carry the names their roles suggest: `Adapter` and `ViewHolder` for the nested types, `getItemCount` and `getItemViewType` for the counting and typing methods, `onCreateView` and `onBindViewHolder` for creation and binding, `onItemExpand` for the expand callback, `addOuterShadow` for the text shadow, `getContext` for the holder's context, and `findViewHolder` for the typed lookup. These mirror familiar list-adapter conventions, so anyone who knows those patterns can read the lobby immediately.

I could leave the card stack library untouched and add thin, well-named wrappers inside the lobby, but that doubles the surface, keeps the unclear names alive for every other caller, and still forces the lobby to override the terse abstract methods. Renaming at the source and updating callers is cleaner. That means the `CardStackView` class, its nested adapter and holder types, and the shadowed text view class must get the new member names too; those edits live elsewhere and I still need to confirm that every other subclass or caller of them is updated, since a missed override would silently stop being an override if the base method is renamed and the `@Override` annotation is absent. The `@Override` annotations here help: any stale name in this file will fail to compile.

Edge cases are about overload confusion. `a()` and `a(int)` previously shared a name; after renaming, `getItemCount` is also used in `setMaxCardElevation(elevation*(cardAdapter.getItemCount()*2))`, so that must point at the count, not the view type. Likewise `getContext()` in the badge refresh must be the holder's own context accessor, not something inherited from an outer class with a different meaning. The behaviour of the elevation math, view type mapping and advert refresh must stay exactly as it is.

For tests, the lobby test helper `cards` and its callers currently type their lists as `List<CardStackView.h_2>`; those become `List<CardStackView.ViewHolder>` while still reading from `getViewHolders()`. The existing assertions — each card opening the expected screen and the category count text being invisible with the expected counts — are what should pin down that the rename changed no behaviour.